Error reporting from the ad and network code goes through a project-local coroutine helper. It is called with an opaque positional argument list and a magic mask value. Background work should use the standard kotlinx.coroutines launch builder directly, so the calls are readable and the wrapper can go away.

In AdManager, when parsing fails, the catch block builds an "Ad-Error-4:" message and fires ErrorTrackingJob on Dispatchers.IO through CoroutineHelper.launch. It passes GlobalScope, a null start slot, a mask of 2 and a trailing null. That signature reads like a default-argument bridge, and it hides the intent. It also ties the file to app.util.CoroutineHelper. The fix is to call GlobalScope.launch(Dispatchers.IO, block = ErrorTrackingJob(...)), which probably gives the same result, since the mask appears to stand for the default start mode. I'm using the named block argument rather than a trailing lambda because ErrorTrackingJob is already a suspend-block instance. This needs the kotlinx.coroutines.launch import, and the CoroutineHelper import has to go.

The other call sites need the same treatment. InterstitialAdManager, LightApplication and AnalyticsTracker move to GlobalScope.launch. The Java callers, NodeResponseHandler and ErrorResponseListener, call BuildersKt.launch with CoroutineStart.DEFAULT explicitly, because Java cannot use the Kotlin defaults. I should check that no users of CoroutineHelper remain before deleting it. A test should confirm that a parse failure still dispatches ErrorTrackingJob with the "Ad-Error-4:" message, and that it is still swallowed if the launch throws.